The web service listener has several problems. iPhone and iPad clients are reported as "Mac", so device statistics are wrong. When a login sends its password in encrypted form, the password-policy check runs against the encrypted text, so users are wrongly asked to change a valid password. Virtual activity codes come from a shared counter that is not protected, so concurrent requests can get the same number. When a parameter fails to convert, the failure is silent and the loop keeps going over the rest. All four should behave correctly.

In handleMsg the User-Agent is lower-cased and tested in order: windows, mac, x11, android, iphone, ipad. iOS user agents usually contain "Mac OS X", so the "mac" branch probably matches first and the iphone and ipad branches are never reached. I will move the iphone and ipad tests ahead of mac. Android agents do not normally contain "mac", so their position can stay. Separately, activity codes that are missing get "Virtual_WS" plus count++ on a static long. That increment is not atomic, so two threads can read the same value. A small static synchronized accessor fixes this without pulling in AtomicLong. Either would work, but the accessor is the smallest change.

For the login path, modifyPassword is currently sp.isChangePassWord() combined with a failed checkLoginSecurityPolicyPassword on the second service parameter. When the client passes three parameters and the third is "encrypt", that second value is probably ciphertext, so a policy check on it is meaningless and almost always fails. I will skip the check in exactly that case: size equal to 3 and the third element equal to "encrypt". I will also read from the local serviceParamList rather than calling message.getServiceParamList() again. This assumes the local holds the same values, and I should confirm that in the surrounding code. Other parameter counts keep the current behaviour.

In the parameter conversion loop, a failed conversion clears serviceParamList but the loop goes on and adds the later parameters. The list can then be non-empty, with its elements in the wrong positions. I will log the method name and exception message at info level and break. The later size check against params.length then sees an empty list and rejects it. Tests should cover an iPhone and an iPad user agent, login with and without the "encrypt" flag, and a conversion failure on an early parameter.